The Compose component lambdas in the sesl compose packages refer to core Compose runtime and UI types through opaque, hard-to-read names such as androidx.compose.ui.q_2, androidx.compose.runtime.k_2 and the static helper q_2.V. Readers cannot tell what these are. Each wrapper, including SwitchComposableLambda, should use the real Compose types and helper so the code is readable and matches the public Compose API. Behaviour must not change.

SwitchComposableLambda stores enabled, colors, modifier, checked and a changed int. On invoke it casts the first argument to the composer type, reads the second argument as an Integer, and passes the stored flags with bit 1 set (this.$$changed | 1) through q_2.V before calling FocusRingStyle.SeslRadioButtonCircle. That field holding the Modifier is typed as androidx.compose.ui.q_2, the cast is to androidx.compose.runtime.k_2, and the flag helper is androidx.compose.runtime.q_2.V. Those names do not say what they mean. From how they are used, they are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I import those three and use them for the field, the constructor parameter, the cast and the flag call.

I only rename. The `| 1` and the argument order into SeslRadioButtonCircle stay as they are. I keep v_2 for colors and functions.AccessTokenCallback as the interface, because I have not confirmed what they map to. Other wrappers, such as ListItemLambda, SwitchListItemWrapper, DialogContentLambda and TooltipWrapperLambda, get the same substitutions, plus ScrollState and PaddingValues where they apply. Callers that build these lambdas probably need their argument types checked so they compile. A test should check that invoking the lambda still calls SeslRadioButtonCircle with the same stored values and with the same changed flags as before.